The helper class that opens links and shows toasts has an opaque name, d_2, and its methods are just p, q and r. Every caller, such as the privacy-policy span in the newsletter bottom sheet, is hard to read. The helper and its methods should get descriptive names so their purpose is clear wherever they are called.

Right now PrivacySpan.onClick calls d_2.q with the sheet's context and whatever is stored under "privacyPolicyURL". That value may be null if nothing has been saved. From the callers, q is the link opener used for policy and terms pages and the brand website, p opens the social and shop links, and r shows a toast with a message and a length. The names say none of this, so a reader has to look up the helper every time. I'll rename the class to AppUtils, q to openUrlWithUtm, p to openUrl and r to showToast.

Renaming alone changes no behaviour. The same arguments go through, including a null URL, which the helper presumably still has to handle. The work is mechanical but wide. Every import of androidx.core.os.d_2 and every fully qualified call has to move at the same time in the spans, the navigation listener, the preference center, the checkout terms listener and the toast observers. Comments that mention d_2.p need updating too. Otherwise the build breaks. A quick check that tapping the privacy link still opens the same page is enough.